The browse list fragment no longer fits the rest of the browse screen. Its parent screen is now `BrowseFragment` in the `browse` package, extending `ScreenFragment`, but the list still casts its parent to the old browse fragment. That cast breaks the "clear filter" action from the empty-state view. The list also cannot reach the search results it needs to observe, and the parent cannot update favourite state on individual rows. The list should build and work under the new parent: it shows search results, clears filters, resets scrolling and tracks impressions as before.

Today `BrowseListFragment` extends `BaseFragment`. Its `ParentFragmentCaller` casts `parentFragment` to `FragmentBrowse` and calls `clearFilter()`. The parent is now `BrowseFragment`, a `ScreenFragment`, so that cast has to target the new class or the empty-state "clear filter" callback fails at runtime. I will import `browse.BrowseFragment` and cast to it. I also want this list to stop depending on `BaseFragment`. As far as I can tell it uses nothing from it beyond what a plain AndroidX `Fragment` provides, so I will extend `Fragment` directly, though that needs a look before I commit to it.

The observer setup reads `model.itemsLiveData.value.observe(...)`. In `SearchViewModel`, `itemsLiveData` is a `by lazy` delegate, so the property is already the `MutableLiveData` and `.value` on it is the current list, not something observable. It is also private, so the fragment cannot reach it at all. I will make it public in the view model and observe it directly with `viewLifecycleOwner`. The existing comment about not duplicating observers on view recreation still holds, because the lifecycle owner is unchanged.

The parent's favourite toggle walks the rows and, for each row whose item id matches, sets `favorite` and calls `fastAdapter.notifyItemChanged(i)` on that position alone, so the rest of the list is not redrawn. For that to work, the list's `fastAdapter` must be visible outside the fragment, so I will drop `private` from it. The alternative is a dedicated update method on the list fragment. That is tidier, but the parent already works in terms of the adapter, so exposing the field is the smaller step.

A few calls use names that are unclear. In the reset path, `it.e0(0)` is meant to scroll back to the top, so I will call `scrollToPosition(0)`. The impression check uses `T0() > -1` as "items are laid out", which matches `findFirstVisibleItemPosition()`: -1 means nothing is visible yet, which falls through to setting `pendingReset = true`. In `onDetach`, the prefetcher's `showing` becomes `isShowing`, the Kotlin name for the getter. The comparisons stay the same: strictly greater than -1 to track impressions, and hide only when the prefetcher is showing. The footer and adapter clear calls (`g()`, `o()`) have unclear names too, but they are not broken, so I leave them alone.

A test should pin down several things. Clearing the filter from the empty state reaches `BrowseFragment.clearFilter()` without a cast failure. Items posted to `SearchViewModel.itemsLiveData` reach `itemsObserver`, and after the view is recreated they are delivered once, not twice. A reset scrolls to position 0. Impressions are tracked only once the first visible position is at least 0, and `pendingReset` is set otherwise. Toggling a favourite updates only the matching rows.